Many Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a view, typing into an EditText, and waiting for a toast. These copies should live in one shared test helper, so that the test classes stay short and cannot drift apart.

In ProfileTest there are private static helpers: type(Activity, int, String) casts the found view to EditText and calls setText, and text(Activity, int) casts to TextView and returns getText().toString(). The same text helper, sometimes with a View overload and in CommentHistoryTest and MessageTest only as the View overload, is copied into FeedDetailTest, TaskTest, PersonTest, MarketTest, RevenueTest, WalletTest, CommentHistoryTest and MessageTest. WalletTest also has its own awaitToast built on Screens.await and ShadowToast. Screens is already the shared test helper that opens screens and runs the main looper, so it is the natural home for these helpers.

I will add public static text(Activity, int), text(View, int), type and awaitToast to Screens. Their bodies stay the same as the private copies, so behaviour does not change. Each test then uses a static import in place of its private copy, and imports that nothing uses any more are dropped: EditText in ProfileTest, and TextView or ShadowToast where they no longer appear. MarketTest still imports EditText, so it probably uses that directly and the import stays. No new test is needed. The proof is that the whole suite compiles and its results do not change.